When a search is cancelled while remaining results are still loading, the loader treats the cancellation like an ordinary failure and returns it as a failed result. Cancellation should reach the caller so the coroutine stops cleanly and no spurious search error is reported.

Right now takeRemaining in SearchResultsLoaderImpl wraps searchChannel.iteratorTakeRemaining in a try that catches Throwable and turns anything thrown into Result.Failure(e.wrap()). CancellationException is a Throwable, so a cancelled search coroutine gets swallowed. The suspend function then returns normally with a failure value, and callers probably show or log an error for a search the user simply abandoned. That also breaks structured cancellation, because the parent believes the child finished.

The fix is to rethrow CancellationException before the generic catch and leave every other exception mapped to Result.Failure as before. The catch has to come first so it wins over Throwable. Other loader methods in this class, or similar wrappers elsewhere, probably share the same pattern and need a look too. A test should cancel a pending takeRemaining and check that the cancellation propagates. A second test should check that an ordinary exception from the channel still comes back as Result.Failure.